The Brazil state list shows two-letter codes such as "AC" where users should see full state names such as "Acre". The advertised state count also says 8, but Brazil has 27 states. Both should match the real data: full names, and a count of 27.

Right now the static initializer in BrazilStates walks the list of (full name, code) pairs and keeps the second element of each pair. So stateNames ends up holding codes like "AC" instead of names. The comment there says the pairs are full name then code, so taking getSecond() is the wrong element for a list called stateNames. I'll take getFirst() instead. I'll also keep the per-pair comment in line with that. STATE_COUNT is a plain constant set to 8, which doesn't match the 27 states. I'm setting it to 27.

I'm not deriving the count from the list size, because the field is a public static final compile-time constant. Changing it to a computed value could change how callers read it. I should still check that the pair list really has 27 entries, and look for any callers that expect codes in stateNames.

A test should check three things. stateNames has STATE_COUNT entries. Its first entry is "Acre". Its entries follow the same order as the pairs.